The query API carries a layer of per-condition shortcut builders (`equalTo`, `in`, `like`, `greaterThan`, `between` and others) that only repeat what an `AttributeFilter` paired with a `FilterCondition` already says. Callers should build those filters directly; `QueryFilterFactory` should keep only helpers that add something, such as `isNull`, `notNull`, `and`, `or`, `not` and sorting. The storage tests need to follow suit. They must not depend on deleting rows after each run. They should also cover nested-collection filtering, where all sub-conditions must hold on the same element and each row comes back only once.

Today `QueryFilterFactory` has a static method for nearly every `FilterCondition`. Each one just calls `new AttributeFilter<>(attribute, condition, value)`. `between` is slightly different: it wraps its two bounds with `asList`. The comparison helpers are generic in `T extends Comparable<T>`, with `T` inferred per call, which is why the PostgreSQL query test can pass plain strings, an `OffsetDateTime` and a `ZonedDateTime` as `start` bounds. So the builders give a second vocabulary for the same thing. I want one way to express a filter: the attribute, a `FilterCondition` constant and a value. I'll delete the pure pass-through builders and keep `isNull`, `notNull`, `and`, `or`, `not` and the sort builder. The null checks take no value, and the logical ones wrap lists of filters, so those still earn their place.

In the query test, every filter becomes an explicit `AttributeFilter`, and the `FilterCondition` constants are imported statically so the calls stay readable. For the temporal checks I'll derive all bounds from a single `ZonedDateTime` for 2021-01-02 instead of mixing strings and offset types. The old variety is easy to get wrong, and only the `Comparable` bound on the deleted helpers made it look normal. `BETWEEN` receives a `List.of` with the lower and upper bound, because nothing wraps them any more. The assertion reason now comes from `getCondition()` and `getAttribute()` rather than `toString()`, so a failure message doesn't depend on whatever `toString` happens to produce.

The test file also has an `@AfterEach` that removes every id in `IDS`. The other tests end the same way: the indexing test removes `pi-1`, `ut-1` and `job-1`, and the domain model test removes its entry inside a `finally` with its own transaction. I want these tests to stop depending on removing entries. The PostgreSQL query test already scopes every query with an `IN` filter on `IDS`, so leftover rows from other tests can't leak into its results. Its `@BeforeEach` re-indexes q1 to q3 each time, which probably overwrites them rather than duplicating them. I still need to confirm that `index` behaves as an upsert for this storage. In the indexing test, the job test loses its `containsKey` and `remove` assertions, so it checks only the round trip and is renamed `jobRoundTrip`.

The nested test changes meaning. Before, it filtered on dotted paths such as `nodes.type` and `nodes.name` directly. Now I want to pin down the nested argument form: attribute `nodes`, condition `AND`, and a list of sub-filters on `nodes.name` and `nodes.type`. The key edge case is correlation. "Book" with "BookNode" must match q1. "Book" with "StartNode" must return nothing, even though q1 has a node with each of those values. A join that tests each sub-filter against a different element would wrongly return q1 there.

The second property is row deduplication under pagination. A nested `LIKE "*"` on `nodes.type` matches several nodes per instance. With limit 1, offset 1 and sorting by `start`, the result must be exactly q2. If the join repeats rows, that page would shift. The empty-result check passes no sort, because order is irrelevant there.

Beyond these tests, any other caller of the deleted builders will stop compiling. Production query builders, GraphQL translation and other storage modules still need a search and need to be moved to direct construction. The indexing test already switches its `CONTAINS` on `potentialGroups` and its `EQUAL` on `repeatInterval` and `id`.